The test helpers can only take the app from the splash straight to the home screen in one step. That leaves no point between splash and home where a test can seed local data, such as a watch-history row. There is also no easy way to get past the first-run disclaimer so the home feed loads, or to read what the feed shows. We want tests that check the home feed shows the service's categories, banners, types and videos, plus the "Continue Watching" history.

Today launch() does everything in one call. It builds SplashActivity, waits until it is finishing, and returns follow(splash) cast to MainActivity. A home-feed test needs a watch-history row in the database before MainActivity reads it. The splash is the natural context for that, so I'll split out a splash() step that returns the finished SplashActivity. launch() then becomes follow(splash()), and existing callers keep working. I'd rather do this than add a seeding hook inside launch(), because tests differ in what they want to prepare.

Once MainActivity opens, a first-run disclaimer dialog blocks the feed. agree() will take ShadowDialog.getLatestDialog() and click disclaimer_dialog_tv_agree. It returns the activity so calls can chain. If no dialog is showing, it fails with a null pointer exception, which is an acceptable loud failure. For assertions, texts() walks the view tree depth-first and collects the text of every TextView in child order. That lets a test check visible titles like "Continue Watching" without depending on layout ids. Only views attached to the recycler at that moment count, so a test should assert on items that are likely on screen. The feed test should pin down the item counts of the category, banner and type adapters, and check that the seeded history title appears. It also needs the service URL to be configurable so the test run can point it at a local replacement server.